Merchant balance queries lose precision. Whenever LianLian or Sina returns a balance, it goes through a single-precision float. Large balances with cents cannot be held exactly, so the value callers get back can differ from what the channel reported. For money this is not acceptable. The balance returned by both LianLian overloads and by the Sina query should keep exactly the decimal value the channel sent, cents included. A missing balance still leaves the default, and a non-numeric balance still fails as it does today.

Both LianLian balance methods read `amt_balance` from the response map today, only when the key is present, and pass it through `Float.valueOf` into `BalanceResponse.setBalance`. Sina does the same with `available_balance`. A float has about seven significant digits, so a value like "1234.56" becomes a binary approximation. At eight digits plus cents the cents cannot survive. The cause is the `Float` type on `BalanceResponse.balance`, not the parsing call, so the fix has to start at the domain object.

I'm changing the field, getter and setter on `BalanceResponse` to `BigDecimal` and building the value with `new BigDecimal(...)` on the string. I'm not using `Double`, which is still binary and only delays the problem. I'm also not using `BigDecimal.valueOf(Float)`, which would carry over the error already made. The string constructor keeps the exact digits and scale. Like `Float.valueOf`, it throws `NumberFormatException` on non-numeric input, so the behaviour described in the existing comments holds. I'll reword those comments to say BigDecimal. When the key is absent nothing is set, as before. Every caller of `getBalance` now gets a `BigDecimal`, so those call sites need a look and will probably fail to compile until they are updated.

Scale is an edge case. `BigDecimal.equals` compares scale, so "99999999.00" is not equal to "99999999". The LianLian channel test should assert `new BigDecimal("99999999.00")`, which pins down both the exact amount and the two-decimal scale the stub returns. Sina needs the same switch.